The medium-panic distortion effects don't behave per player. The audio-inversion timer, the blind hotbar slot and its reset timer are single values shared by everyone on the server. One player's roll therefore changes or cuts short another's. The blind slot is also only set on the server side, while the HUD overlay reads it on the client, so on a real server a player probably never sees it.

The fake block glitch has a related problem. When it restores the block, it can show a state that is already out of date.

Each player should get their own effects, visible on their own client, and restores should show the real block.

Right now `DistortionMediumEvents` keeps `inversionTimer`, `blindSlot` and `slotResetTimer` as plain static ints. `onPlayerTick` runs for every server player. Whichever player rolls the 30% inversion chance at a multiple of 3000 ticks, or the 40% blind-slot chance at a multiple of 1200, writes the shared value. Every other player's tick then decrements the same counters, so with several players online the timers run down several times faster. The reset branch sets `blindSlot` back to -1 on every tick where `slotResetTimer` is 0.

The worse part is the renderer. `ClientGlitchEvents.onRenderGui` reads that same static `blindSlot`. That only works when client and server share a JVM. On a dedicated server the client's copy stays -1, and in an integrated game only the host's view would show the slot, whichever player it was rolled for.

For the timers I'll use maps keyed by the player's UUID. Reads use `getOrDefault(id, 0)` and decrements use `merge`. A missing entry then means "no effect", and players who never rolled anything cost nothing. The sibling classes have the same shared-static problem: the freeze timer in `DistortionAdvancedEvents`, and the nightmare timer and echo in `DistortionNightmareLogic`. They get the same UUID-keyed treatment, so the pattern stays consistent.

The blind slot itself can't live in a server-side map, because the client has to draw it. The panic value already lives in a player capability, `WatcherModVariables.PlayerVariables`, which is synced to the owning client. So I'll add a `blind_slot` field there with a default of -1. It is carried in `PlayerVariablesSyncMessage` as an int after the double, and encode and decode must keep that order. It is applied in the client handler next to `panic_value`. I won't serialize it, so after a relog or respawn it simply starts at -1.

A small helper will set the field and then call `DistortionEngine.syncPanic(player)`. I expect that sends the sync message to the player, but I still need to confirm it sends the whole capability and not just panic. On the client, the renderer will read the local player's capability and fall back to a fresh `PlayerVariables`, meaning -1, when the capability is absent.

Syncing every tick would be wasteful, so the reset needs care. Once the counter hits 0, I'll `remove` the entry and only push -1 if an entry was actually there. That gives one packet per expiry, with the same 300-tick lifetime as before plus the one tick to clear.

The block glitch is a separate flaw. `triggerBlockGlitch` captures `original` before sending the fake update. The delayed task then resends that captured state, so a block broken or placed during the 3 seconds reappears wrong on the client. The captured state is still needed to decide whether this block should glitch at all. The restore should instead read `m_8055_(pos)` again at send time. The existing null check on `f_8906_` stays. The restore runs from a separate thread through a scheduled task, and whether that task lands on the server thread before reading the level is worth checking.

A test should pin down four things. With two players, a blind slot rolled for one never shows on the other's HUD. On a dedicated server the affected client does draw the overlay at the chosen slot. About 300 ticks later it disappears, with a single sync sent. Each player's inversion and freeze timers run at one tick per tick regardless of player count. A block changed during the glitch window is restored to its current state.